When several toasts are shown quickly one after another, the earlier call's 1-second timer hides the toast early. This cuts off the newer message before anyone can read it. Each message should stay up for its own full second, and a stale timer should not hide a newer toast.

Right now both toast methods reuse a single toast object (`toast` and `sucToast`), put a view into it with the message text, call show, and then post a 1-second delayed cancel through `new Handler()`. The cancel runs no matter what happens in between. If a second call arrives 0.8 s after the first, the first call's runnable fires 0.2 s later and cancels the shared toast. The second message then vanishes almost at once. The cause is that a pending runnable has no idea whether its toast has since been taken over.

Each call probably creates a fresh `view` before setting it on the toast. I can let the runnable capture that local `view` and cancel only when `toast.getView() == view` still holds, the same way for `sucToast`. That avoids keeping a handler field around and removing callbacks on it. It also leaves the Looper requirement of `new Handler()` as it is, and I'll reword the comment to say so. I still need to check that every other code path that sets a view on these toasts also makes a new view. If any path reused the same view, the identity check would let a stale timer through. A test should show two toasts 500 ms apart and assert the second is still visible at 1.1 s from the first.